Converting a saved audio item from "my content" into a player podcast item no longer builds. The player's podcast item now uses different constructor parameter names, and the helper that attached the extra podcast fields is no longer the one the player uses. The conversion should build against the current player item and produce the same item as before: ids, title, presenter, cover, stream URLs, program and station names, and interest id. The TFP URL, publication date, audio length and file size must still be attached so the player screen can read them.

Today `AudioModel.toPodcast()` builds `SERPlayerItemEntity.Podcast` with named arguments such as `sectionId`, `audioId`, `contentHeader`, `headTitle`, `tagProgramName`, `tagSectionName` and `noticeEntityId`. It then calls four setters from `PodcastMetadata` inside `with(PodcastMetadata)`. The player item's constructor now names these fields differently: `sectId`, `id`, `idProgram`, `title`, `artist`, `coverUrl`, `url`, `album`, `radioStationName` and `interestIdPodcast`. So this mapper has to follow those names. I map each old argument to its counterpart: the stream entity goes to `url`, the image to `coverUrl`, and the program tag to `album`. The constructor probably no longer accepts a section name, so I drop `tagSectionName`. I should check whether anything still expects it on the item.

The extras setters now come from `playeritems` as top-level extensions. I import `setTfpUrl`, `setPublicationDate` and `setAudioLength` directly, so the `with` receiver is no longer needed. I keep a plain `run` block only to keep these calls grouped. There seems to be no size setter there, so I write `audio.audioSize.toString()` into `it.extras["size"]` directly. I still need to confirm that the player reads the size back from the key "size" and as a string, the same way the old setter stored it. If it does not, the size silently disappears.

A test should convert a sample model and check each constructor field: for example, that `audioId` lands in `id` and `interestId` in `interestIdPodcast`. It should also check that the duration is still the length as a string, and that the extras hold the TFP URL, publication date, length and a "size" entry equal to the model's size.